In the snakes-and-ladders game, the board positions of the two players are held in fields named correctCount2 and streak2. Those names suggest answer counts or streaks, not cell indices. That makes the movement, dice clamping and win checks hard to read and easy to misuse. The fields should have names that say which player's board cell they track, and behaviour should stay exactly the same.

Right now the second-player highlight task calls findCellPosition with game.streak2 and moves snlPlayerTwoImage to that position. It then increments streak2 and, once streak2 >= cellCount, calls showResults with either the placeholder AI name or player 1's name. The first-player tasks use correctCount2 the same way. The dice listeners clamp rolls against cellCount using these fields, and the step runners compare them with triggerStep, firstSingleCell and secondSingleCell. Nothing in those names says "position of player one" or "position of player two", so readers have to work that out from context.

I'll rename the fields on the game object to playerOneCell and playerTwoCell and update every reader in one pass. That covers both highlight tasks, StepAnimationRunnable, PathStepper, both dice listeners, the Javadoc and inline comments, and the SnakesLaddersTest assertions. I'd rather rename than add a comment or an accessor, because the misleading name is the problem itself. The logic stays untouched: the same increment-after-draw order and the same >= cellCount end check. The existing test should keep passing unchanged apart from the new names, which shows that behaviour is preserved.